The lock check is wrong in two places. It reads the home-key toggle and the "blocked" state through preference accessors that do not match how those values are stored. Any stored policy URI blocks locking, but only a package that took over our accessibility service should. Wrong gating either blocks locks needlessly or lets them through when they should stop.

Right now the home-key guard reads "toggle_lock_home_key" through isToggleEnabled. Elsewhere, calls like isToggleOn, isEnabled and incrementCount are being folded into plain getBoolean and incrementLong on the preference store, so I should read the boolean with getBoolean like everything else. The bigger problem is the accessibility gate. It treats any non-empty getPolicyUri as a reason to stop locking and send the user to the accessibility permission dialog. What it should check is whether a replacing package was recorded for our accessibility service. So I switch it to getAccessibilityServicePackageName and keep the same TextUtils.isEmpty test, so that an empty or null value still lets locking continue.

The dialog path through BasicDialogActivity.startAccessibilityPermission stays as it is. I need to confirm that the store exposes getAccessibilityServicePackageName and getBoolean, and I should look for other callers of the old accessors. A test should check that a stored policy URI alone no longer blocks, that a stored package name does block, and that the home-key toggle read through getBoolean still guards the no-navigation-bar case.